The cache event listener callbacks take a `CacheEntry`, but listeners need the richer event information that Facebook's cache library already supplies with each cache event. Every callback for hits, misses, updates, evictions and writes should receive the library's event object. That way listeners can report the same data the library reports without converting it.

Right now `CacheEventListener` declares `onHit`, `onMiss`, `onUpdated`, `onEviction`, `onWriteAttempt`, `onWriteSuccess` and `onWriteFailure`, and each one takes a `CacheEntry` named `cacheKey`. `onNoData` takes no argument. The listener is probably fed from code that works with `com.facebook.cache.common.CacheEvent`, so passing a local entry type means a translation step or lost detail. I am switching all seven parameter types to `CacheEvent` and importing it from the library. I leave `onNoData` and the eviction reason enum as they are. I am not adding overloads alongside the old signatures, because that would double the work for every implementer.

Because of that, every implementation and every call site of these methods has to change to pass and accept `CacheEvent`. Those still need a look across the project. The interface is `@Nullsafe(STRICT)`, so callers must pass a non-null event. A test should check that each callback receives the same `CacheEvent` instance the cache produced.